The contact loader that the system contacts tab, the contact detail screen and the tests all use has names that say nothing about what they do. Its class name differs from the log tag it already prints, "SystemContactHelper". Its methods and its progress callbacks are just as unclear, and some even share names with unrelated entity and worker types. Each call site needs a comment to explain which load it starts. I want the class, its loading methods, its listener type and the listener callbacks to have descriptive names. Every caller should use them, and behaviour must not change at all.

The helper class SolriLin_2 holds the whole contact-loading flow. InfoHealthVisibility takes a BaseActivity, because it may have to ask for permission, and always reads the device through requestContacts. GainStallsConstraints reads the database cache once a successful read has set a flag, and before that behaves like the full load. GallaRo never asks for permission and never reads the device; it only returns what the database holds. DeepFoldingDecigrams installs a static listener of type OwnedPreferMacedonian_2. The worker calls that listener's AtsSensingNanoseconds before a load and its SavedThiaminIndicator when a load fails or finishes. AddedArbiterRecording returns LiveData for one contact by id, and the detail activity uses it.

None of these names tells a reader what happens. The class's own TAG is already "SystemContactHelper", so the log output and the source disagree. Some names also collide with other meanings. SavedThiaminIndicator is the end-of-load callback, yet SavedThiaminIndicator_2 is the contact entity type that runs through every signature in ContactSystemFragment. AtsSensingNanoseconds is the start callback, but the worker entry point in GaspObjectVariance_2 is called the same thing. Reading the fragment, it is easy to mix up the three load paths, and that is why its methods carry comments about which result handling matches which.

I will rename in place. The class becomes SystemContactHelper, to match its tag, and its file moves along with it. The listener type becomes LoadListener, with onLoadStart and onLoadEnd, and its setter becomes setLoadListener. The three loaders become loadContacts, loadContactsCached and loadContactsFromDatabase, and the single-contact lookup becomes getContactLiveData. I could add new, well-named methods that forward to the old ones, but then two names would live on for the same thing, and the old ones would keep confusing people. The callers can all be updated in the same step, so a plain rename is cleaner. I will leave the other unclear names, such as PelneVan_2, NaYoungerFrameworks_2.InfoStylesCentered and the entity type, alone, to keep the change small and easy to review.

No logic moves. The static listener is still one shared field that every load in progress checks for null before each call, because it can be cleared at any time. setLoadListener(null) must keep working, since the import test's setUp uses it to drop a listener that an earlier test's contacts tab may have left. In the fragment, both callbacks still hand their dialog work to NaYoungerFrameworks_2.InfoStylesCentered as a Runnable. onLoadEnd still fires on the error path and on the success path, and the permission, cache-flag and database-only behaviour of the three loaders stays as it is.

Other code has to follow. ContactSystemFragment calls the setter, the database-only load, the cached load and the full import load. ContactSystemDetailActivity calls the single-contact lookup. SystemContactImportTest calls the setter and the full load, and ContactScreensTest calls the full load. I should also search the project for any other references to the old class or method names, for example in other screens, reflection or keep rules, since those would break quietly at runtime rather than at compile time.

The existing tests already cover the flow I care about: phone contacts are imported in name order with their index letters, an entry is kept per phone data row, and an imported phone contact can be starred. They should compile against the new names and pass unchanged, and that is the evidence I want that behaviour has not moved. It would also be worth having a test that a listener set through setLoadListener sees onLoadStart and then onLoadEnd around one load, so that the callbacks are tied to their new names.